In the stream-frame delivery path of BravevelSDK, the local copy of sFrameCallback is named `frames`, which reads like a collection of frames rather than the callback it holds. It should be renamed to say what it is, without changing behaviour, matching similar naming cleanups elsewhere.

Right now the method reads sFrameCallback into a local called `frames`. It returns early if that is null, recreates the YUV sink when sStreamSinkView differs from the view, renders into it, and passes an I420 Frame to `frames.onFrame` when GetI420BufferPooled returns a buffer. The name suggests a list or stream of frames. Since a Frame is built right next to it, "frames.onFrame(new Frame(...))" is easy to misread. Calling it `callback` matches its type, FrameCallback, and the field it copies.

This is a pure rename. I still take one local snapshot of the volatile-looking static field, so the null check and the call use the same reference. Inlining the field access would lose that, so I keep the local. No other identifiers in this method change, and no caller is affected because the name is local. There's no new behaviour to test. Existing tests on frame delivery just need to keep passing.